In StrokeContent, the animation field that drives stroke opacity is named as if it carried a color. It is built from the opacity property, it answers the OPACITY value callback, and draw reads it as a percentage from 0 to 100. A comment has to warn readers that, despite its name, the field holds opacity. That misleads anyone who reads or extends the class and invites mistakes such as treating the value as a packed color. The field should carry a name that matches what it holds, with no change in behaviour.

StrokeContent keeps a public final IntegerKeyframeAnimation called colorAnimation. The constructor fills it from opacity.createAnimation(). It is registered with baseLayer.addAnimation and gets this as its update listener. addValueCallback routes PropertyKeys.OPACITY to it. In draw, its current int value is divided by 100 and scaled by parentAlpha / 255 to work out the paint alpha, which is then clamped to 0..255. Nothing in the class uses it as a color. The "despite its name" part of the comment in the constructor exists only to make up for the name, which is the real problem: the identifier disagrees with its meaning.

The direct fix is to rename the field to opacityAnimation and update every reference to it in this class: the assignment in the constructor, the addAnimation and addUpdateListener calls, the OPACITY branch of addValueCallback, and the alpha calculation in draw. I would rather rename it than add more comments or an accessor with a better name beside the old field. An accessor would leave two names for one thing, and the field's declaration and warning comment would still mislead. The comment saying that, despite its name, the field holds opacity stops being true once the name is right. I keep the part about draw reading a 0 to 100 percentage, and the "despite its name" wording should probably be dropped or reworded.

Because the field is public, subclasses or other code in the project may reference colorAnimation directly. I need to search the project for that name and update every use. Any stroke subclass that reads or overrides color behaviour deserves a look, since a subclass might own its own real color animation, and the shared name could collide or mislead there. If outside consumers depend on the field, the rename breaks their source, and I need to decide whether that is acceptable or whether a deprecated alias is needed. Nothing in this class forces one.

There are no behaviour edge cases. The order of registration and listener setup stays the same, and so do the arithmetic and clamping in draw. The only thing that could go wrong is a missed reference, and the compiler will catch that.

A test should pin down that behaviour is unchanged. Setting a value callback on PropertyKeys.OPACITY should still change the drawn paint alpha. With parentAlpha 255 and opacity 50, the result should stay 127, as the existing example comment states, and values outside the range should still clamp to 0 and 255. A test that reads the field by its new name confirms that the public surface now matches its meaning.